In the report list adapter, the group container's layout params are built with a bare -1 for the width. A reader has to know that -1 means "match parent" to understand the row sizing. The width should be stated explicitly so the code is readable and safe to maintain. Row sizing and behaviour must stay exactly as they are.

The ReportGroupViewHolder container is sized by branching on whether getTitleGroupName() is null. With a name, the height is titleHeight plus 110dp. Without one, the name view is set to GONE and the height is titleHeight plus 90dp. In both branches the width argument to LinearLayout.LayoutParams is the literal -1. That literal is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the row already fills its parent. Nothing here is a bug, but the magic number hides the intent. It also sits next to a comment that only explains the height.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both branches. I'm using the constant itself rather than a local alias or a comment so the meaning is self-evident, and it matches the class already being constructed. The heights, the visibility handling, and the ReportGridAdapter setup stay as they are. Other files in this change probably get the same treatment and may need a look for similar literals. No test should change, because the layout values are identical. At most, I'll confirm visually that grouped rows still span the full width.